The account code hard-codes full endpoint addresses as string literals in each request: the open-city list, global parameters and member info. Other screens do the same, and the hosts are not even consistent from file to file. Pointing the app at a different server means hunting through many files and risks missing one. All network addresses should come from one shared place, so that changing the backend is a single edit and every caller agrees on the host.

In AccountManager, getAlreadyOpenCityData, getGlobalParams and the user-info refresh each pass a literal address straight to HttpRequestManager.postRequest. The base host is repeated inside each string. Act_Main, Act_Login, Act_FeedBack, Act_TicketBusDetailed and ApplicationUpdateController carry their own literals too, with differing hosts and schemes. Nothing ties these together, so a server move or an environment switch means editing every call site.

I'm replacing each literal with a named constant from a shared URLConstant class in the network package: ALREADY_OPEN_CITY_LIST, GLOBAL_PARAMS and ACCOUNT_USER here. The other callers get their own constants, plus BASE_URL wherever a relative image path is joined to the host. I'm keeping postRequest, the parameter maps and the callbacks exactly as they are, so only the address changes. I'm reusing ALREADY_OPEN_CITY_LIST in both AccountManager and Act_Main, because the same endpoint should have one definition. A per-call builder or a Retrofit-style base URL would be a larger rewrite than this needs.

The main risk is that a constant's value doesn't match what its caller expects. That could be a missing or doubled slash, or a host that differs from the one a caller used before, since the existing literals disagree. The URLConstant values still need a look to confirm each one resolves to the intended path. A small test should check that each constant is a well-formed absolute URL and that BASE_URL joined to a leading-slash path yields exactly one separator. A smoke run should then hit the open-city, global-param and member-info calls.